The markup save on the account markup/referral page still reports through the fragment's old dialog and a home-grown fragment-result helper. The other account pages (delete account, PIN, outlet) now show their status on the shared loading sheet, and their background jobs now take a trailing continuation argument. The markup page should behave the same way. It should show "Berhasil" or "Gagal" on the same sheet, and on failures without field errors it should fall back to "Unknown error". On success it should still hand the "markup_result" bundle back to the caller through the standard AndroidX fragment-result mechanism. Without this the page no longer lines up with the rest of the account flow.

Today `markupSaveRequest` runs `AccountMarkupReferralJob(fragment, token, requestBody)` on `Dispatchers.IO`. When the body's "status" is true, it shows the server message through `app.ui.showMessage` on `fragment.dialog`. It then updates `markup_prabayar` on the `ApplicationClient` and sends a bundle with result_key "SUCCESS" and the message through `FragmentResults.send` under "markup_result". On failure it parses the error body. Field errors dismiss `fragment.dialog` and go to `AccountMarkupReferralFragment.populateMarkup`. Otherwise it shows "Gagal" with the message, or "Unknown error" if there is none.

The sibling request code has already moved on. The delete-account request, `PinRequest` and `OutletRequest` all use `fragment.sessionHelper` as the status surface, with showMessage or `LoadingSheet.showStatus` from the `sheet` package. They also build their jobs with an extra trailing `null` continuation and cast them to `suspend CoroutineScope.() -> Response<JsonObject>` for `withContext`. I'm following that same pattern here rather than keeping a separate dialog path for this one page, so every account page drives one sheet. For the result, I'm switching to AndroidX `setFragmentResult`. The key "markup_result" and the bundle contents stay exactly as they are, so the listener on the other side shouldn't notice. That listener still needs a check that it's registered through the matching AndroidX API.

Edge cases stay as they are. A null `sessionHelper` simply skips the message, just as a null dialog did. A null error body still makes the next access throw into the catch. The catch block probably still refers to the old dialog, so I need to look at it and move its dismiss onto the sheet too. The cast is unchecked. The pin and outlet code add `@Suppress("UNCHECKED_CAST")`, so I may want the same here.

Tests should pin down three things. A successful save must deliver "markup_result" with "SUCCESS" and the server message. Field errors must dismiss the sheet and populate the form. A failure with no message must show "Gagal" with "Unknown error".